The font/color/behavior preferences page no longer compiles. The command-list type it builds its child lists from and the validation exception its save method declares have been replaced by shared types elsewhere. The page needs to follow those types so the preferences dialog builds and keeps saving editor settings.

Right now getComponent creates a CommandList, hands one child each to fontSettings and colorSettings, and shares a third child between viewSettings and behaviorSettings. Only after that does it complete the parent. saveSettings declares InputValidationException. Other settings parts, such as ToggleTextField.registerCommands, now take a Binding, and panels like RepositoryPanel throw ValidationException. Those types no longer match. The fix is to retype the local lists as Binding and declare ValidationException. I keep create, createChild and complete, plus the registration order.

I am not adding an adapter around the old CommandList. A second type would keep two parallel APIs alive for one page. The ordering matters: complete must still run after every part registers. Saving still writes parts in order, so an exception from a later part leaves earlier parts already written.

Callers that catch InputValidationException, probably the dialog's OK handling, still need checking. A test should show that a validation failure still reaches the dialog as a ValidationException and that the completed Binding holds every part's commands.